The end-to-end test for Data > Import Data... only covers importing an H2 JDBC query into a plain matrix, through the "matrix-data-sink". It never exercises the multi-dimensional sink, where a source column becomes a category, and it never checks Drill Down on a linked matrix. A regression in the OLAP wizard pages, in category creation from a column, or in the drill-down dialog would go unnoticed. I want the same job test to import into a new multi-dimensional matrix with REGION as a category, keep the update and remove checks, and confirm that drilling into the East cell shows the one source row behind it.

Today the test walks the import wizard. It lists the source kinds, connects to H2 through the added driver, enters the SQL and previews it. On the sink page it picks the "matrix-data-sink" factory, presses next, then presses the third button to finish. It waits for a new matrix, asserts the link exists and waits for the total to reach 15. It then changes the table, fires "DataLinkUpdate", logs in again and waits for 35. Last, it fires "DataLinkDelete" and checks the link is gone. That path only covers the flat matrix sink, and it never touches drill-down, which is the feature that actually reaches back into the source for rows.

I'll switch the sink to the "olap-data-sink" factory. After next, I wait for the OW1_GeneralOptions page and press next again. That brings up OW2_CategoryDefinition, whose JTable assigns each column a role. I want REGION as a category, so I set row 0, column 1 to ColumnDefinition.Type.Category. That assumes the first column of the query is REGION and the second holds the amounts. I believe that matches the SQL, but I'll check it against the query text earlier in the test. The value has to be set on the event thread through onEventThread, the same way the existing checks read model state.

There's a timing trap on that page. The roles table may be populated asynchronously, or not yet laid out, when the page first appears. So before editing it I await both a row count of 2 and a visible rect at least two rows tall. The height check makes sure the table is actually showing, not just holding rows in its model. I also move the capture of the matrix count to just before the finish click. It no longer lands after two clicks in a row, because the role edit sits between next and finish now. After the matrix appears I assert sales.getCategoryNamed("REGION") is not null. That pins down that the role choice reached the model. The existing totals of 15 and 35 should still hold, since summing all cells doesn't depend on the category split.

For drill-down I need the grid that shows this matrix. I'll find the MatrixGridComponent whose projection's matrix is the sales matrix, then select cell (0, 0) on the event thread, with no extend. I expect that cell to be East, but that depends on how categories are ordered in the projection. The assertion on the dialog content will catch me if I'm wrong. I then fire "DataLinkDrillDown" and call logIn() again, because drill-down reconnects to the source just like update does.

The dialog is a DrillDownPreviewDialog. Its table is named "PreviewTable". The same name may be used by the earlier wizard preview pane, so I restrict the search to components that have a DrillDownPreviewDialog ancestor. I await exactly one row whose first value, as a string, is "East". That shows the drill-down filtered the source to that one member rather than returning everything. After that I close the dialog with the button labelled Messages.getString("DrillDownPreviewDialog_CloseButton"), so the remove step isn't blocked by a modal window. The class Javadoc needs updating to describe the multi-dimensional import and the drill-down.

This needs new imports: RowColumn, ColumnDefinition, DrillDownPreviewDialog, Messages, the two OLAP wizard page classes, MatrixGridComponent and JTable. Depending on internal UI classes is acceptable here, because the test already imports ModelFrame from an internal package.